Dialogs opened from the app, such as the colour picker, bring the status and navigation bars back even though the main screen runs full-screen. The bars should stay hidden in those dialogs the same way they do on the main screen. The picker should also be able to offer the colours the user picked recently, newest first, as they are already saved in preferences.

AppHelpers currently only reads and writes per-font tuning through the shared `prefs`. I am adding two static helpers. The first reads the "recentColors" string, which I believe PreferenceUpdater writes as comma-separated integers; that format still needs a check. It splits the string on commas, trims each part, parses it and skips anything that throws NumberFormatException. An empty pref therefore gives an empty list and not a crash, and stray spaces or a trailing comma are tolerated. The order is kept as stored, which is newest first. A test should cover the empty string, malformed entries mixed with valid ones, and that order is kept.

The second helper hides system bars on a given Window, so a dialog can match MainActivity. On API 30 and up I use the window's WindowInsetsController: I set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and hide systemBars(), guarding against a null controller. On older versions I fall back to setSystemUiVisibility(5894) on the decor view, which is probably the same immersive-sticky flag set MainActivity uses. I want one shared helper rather than copying this into every dialog. Dialog code elsewhere still has to call it, and the calls probably belong after the window exists.